On the discount-code screen, typing a code never highlights the matching entry in the list. The matching compares the typed text against each entry's note, not its code. Separately, the "cancel use" entry carries its label in the code field, so it could be matched as if it were a real code. Typing a code should mark the entry with that code, and the cancel option should never be matched.

Right now `setDiscountCodeSelected` clears the old mark and resets `currentSelectedDisounCode` to -1. It then walks `discountCodeList`, skips null entries and entries whose `discountNote` is null, and marks the first entry whose `discountNote` equals `discountString`. The user types a code, not a note, so real codes probably never match. The "cancel use" entry is built with the cancel label in `discountCode` and no note. That gets the skip backwards: it is skipped by the current check, but it would become matchable once I compare on codes. The javadoc says entries like "cancel" are skipped, which only holds if they have no value in the compared field.

The fix is to compare against `discountCode` and skip entries whose `discountCode` is null. The cancel entry then moves its label into `discountNote`, so it has no code and falls under the null skip. I keep it as a plain `DiscountCodeInfo` with a null code instead of adding a special marker, because the skip rule already depends on that field. The comment needs to say "code" instead of "note".

The rendering of the cancel row probably reads `discountCode` for its label. That needs checking so the text still shows. The "more" entry built just after should be checked the same way. A test should cover three cases. Typing an existing code marks that index. Typing the cancel label marks nothing and leaves the selection at -1. Unmatched text also leaves it at -1.